Opening a trip's edit panel from the today's trips list and tapping Done without changing anything still sends an update of the assigned job to the server. An untouched panel should close quietly and send nothing. The stray update adds needless server traffic and may overwrite the trip with the same or stale values. I also want a test that holds this behaviour in place.

In TodayTripsFragment, setViewData clears editNotes and sets isEditNotesChange to false first. Only after that does it fill the pickup, drop-off and other fields from data. Those fields have text watchers that probably set isEditNotesChange back to true on every setText. So by the time the panel is showing, the fragment already thinks the user edited it, and Done fires updateAssignedJob. The simplest fix is to move the reset to the end of setViewData, after every fill, with a short comment on why the order matters. I could instead detach the watchers while filling, or compare each field with data when Done is tapped. Both of those would touch every field and watcher. Moving one line fixes the ordering directly.

The edge case is that a real edit made after the panel opens must still mark it changed. The watchers keep running, so that should still work. I'd still check that no other fill happens later, outside setViewData. For the test in TripListsTest, I open the trips list from the dashboard tile and tap the Gus Hall row's top_bar. I assert that edit_layout is VISIBLE, then tap done and assert that it is GONE. Then I wait briefly, and while holding the StubServer store and log locks I assert the log has no updateAssignedJob request.